The custom views and helpers each convert dp to pixels by hand by multiplying by display density. That duplicates the shared dp-to-px helper the rest of the code base already relies on, and invites drift. They also carry constructors and fields nothing uses. I want the bottom-tab view tidied the same way as its neighbours, with its icon sizing and spacing looking exactly as it does today.

AlphaView currently reads the display density in its constructor and computes mIconSize and mGap as int(dp × density + 0.5f), and mPointRadius as dp × density without rounding. The same int-rounding formula appears in CityChoose and GridInsetDecoration, so I'm moving all of these onto SystemUtil.dip2px(context, dp). I expect it rounds the same way, but I should confirm that before relying on it, because I want pixel results unchanged. mPointRadius stays a float computed from density. It is a drawing radius, and rounding it to an int would visibly change the dot, so the int helper is the wrong fit there.

The one-argument AlphaView(Context) constructor only forwards to the two-argument one with null attrs. The view reads styleable attributes, so it only makes sense when inflated from XML. I'm dropping that constructor, along with similar unused constructors in the sibling views. I still need to check that nothing constructs these views in code. A test or check should confirm that icon size and gap are unchanged across several densities, including fractional ones.